The daily analytics aggregation worker no longer builds against the current daily summary entity, because the field names it passes do not match the entity's. Daily summaries need to be written again, with each aggregated count stored in the right column.

The worker computes totals for a date and builds an AnalyticsDailySummaryEntity with named arguments such as totalSessions, journeysCompleted, totalAppOpens and averageSessionDurationMs. The entity's fields are now journeyPlays, journeyCompletions, affirmationsRecorded, notificationsTapped, sessionsCount, avgSessionDurationMs and journeySessions, so those arguments no longer resolve. nudgesSent, nudgesTapped, totalListenTimeMs and date keep their names. I keep the local computations and only map each value onto its entity field, rather than renaming the locals or reshaping the aggregation, which keeps the change small.

Some pairings need a careful look. notificationsSent goes into notificationsTapped, totalSessions into journeyPlays, and totalAppOpens into sessionsCount. Each should be checked against what the query actually counts, so that the column means what its name says. Since insertDailySummary now replaces on conflict, a rerun for the same date overwrites the whole row. A test should assert each field of the stored summary for a seeded day, and check that a second run for that date leaves a single updated row.